The upgrades screen no longer builds. The shared UI and graphics library and several game classes have renamed their types and members: sprites, number formatting, layouts, containers, dividers and the base screen's show hook. The screen still refers to the old names. It also decides which upgrades are unlocked from an "upgrades owned" count, when unlocking should follow the player's level. The screen should compile against the current APIs and list upgrades as before. Upgrades below the player's level should show as installed and the rest as locked. In mode 2 the screen should still show world-completion and score lines.

Today UpgradesScreen builds its list in an overridden buildMenu. It clears the menu container and reads playerData.upgradesOwned as the number of unlocked entries. It walks BattleScreen.units and loads each icon as an Image from ImageBank; locked entries swap in image 33. In mode 2 it adds a completion line from LevelScene.instance.getProgressText() and a score line formatted with TextUtil.appendInt. It stacks rows with Margin layouts inside a Group and separates entries with a Spacer. The constructor sets bodyStyle.padding directly. The other screens that changed alongside, such as BattleScreen, LevelScene and StoreScreen, now use mojo.Sprite, NumberFormat, BoxLayout and GameActivity, so this file is out of step with them.

The cause is a broad rename, not a logic fault in the screen. Each old reference needs to point at its current name. Image becomes Sprite, TextUtil becomes NumberFormat, and Margin becomes BoxLayout with the same (0, 1) and (0, 2) arguments. The content group becomes a plain Container and the separator becomes Divider, keeping the same colour. Padding goes through setPadding(16) now, since the field is no longer the way to set it. The upgrade table on BattleScreen is now called sprites, and the base screen hook is onShow, so I override that and call super.onShow(). LevelScene now exposes getCompletionText() and getScore() for the two mode-2 lines.

The one change that is more than a name is the unlock threshold. The list should compare each entry index against playerData.level instead of upgradesOwned, so the installed set follows the player's level. I am updating the method comment to match, since it describes the same rule. The loop itself stays the same. It still counts entries below the threshold as unlocked, shows image 33 and the LOCKED text for the rest, and computes the wrap width from the icon actually shown.

I am not adding adapters or aliases that keep the old names alive. The surrounding classes have already moved, and a compatibility layer would leave two spellings for every widget type. Editing the references in place keeps this screen consistent with BattleScreen and LevelScene. The icon-column sizing loop in the constructor only needs the Sprite type. It still takes the widest and tallest icon across all upgrades, so rows line up whatever the unlock state is.

Some points need care. The Component cast in upgradeItem.add((Component) contentGroup) has to still compile now that the group is a Container and not a Group. The textColumn sets two layouts in a row, BoxLayout then an Alignment, and I keep that order as it is. initLayout currently calls navigator.start(). The navigator's methods have been renamed as well, so I will check what ScrollingBackground now exposes before deciding which call goes in initLayout. I should not assume that the new name does the same thing. I also need to confirm that playerData still has the fields and type the screen expects, and that addLabel's signature is unchanged.

A test should open the screen in the normal mode and in mode 2. It should check how many rows show as installed for a given player level, including level zero (everything locked) and a level at or above BattleScreen.sprites.length (everything unlocked). Locked rows should use image 33. In mode 2, both the completion and score lines should appear before "Upgrades Installed:", with the score formatted by NumberFormat.appendInt.